The intro screen's content class names its constructor parameters and fields misleadingly. The CoroutineScope is called `ads` and the AnalyticsLogger is called `scope`, which makes the code confusing and easy to misuse. Rename them so each name matches its type, and make the related intro pager and dashboard code follow the same naming. Behaviour must not change.

Today IntroScreenContent takes a CoroutineScope named `ads` and stores it in an `ads` field. It also takes an AnalyticsLogger as `val scope`. Inside invoke it builds IntroScreenContentBody from a local `adsScope` cast from `ads`, plus `scope`. Anyone reading that call would assume `scope` is the coroutine scope. Only names are involved: I rename the coroutine scope to `scope` and the logger to `analytics`. The argument order to IntroScreenContentBody stays the same, as does the constructor order, with scope before analytics. Because the field is already declared as CoroutineScope, the `ads as CoroutineScope` cast adds nothing. I drop it and keep only the pagerState cast to H.d_2, and I shorten the comment to match.

Other code uses the same confusing names, so I align it too. IntroPagerContent has `scope`/`scope2`, DashboardScreen has `adManager`, and AppUtils has the `ads*` locals. In IntroPagerContent I remove the shadowing `val scope = scope` local so the remember checks refer to the fields directly. Callers that pass arguments by name, or that read the `adManager` field, probably need a look. A test only needs to show the project compiles and that the intro pager still advances and logs as before.